In the abstract EngineRun test base, the Unity callback proxy records each callback through a one-line lambda that ends in "? null : null". It works, but it reads like a bug and hides that the handler always returns null. The recording should read plainly, with no change in behaviour.

The proxy installed as AdPlugIn.callbackinterfaceforunity is a lambda InvocationHandler. For each call it appends the method name to events, plus ":" and the first argument when args is not null. The boolean from events.add is then put through a ternary whose two branches are both null. So the handler always returns null. The ternary exists only to squeeze a statement into an expression-bodied lambda, and a reader has to stop and work out that the condition does nothing.

I will turn it into a block lambda: add the event, then return null. The recorded strings and the return value stay exactly as they are. Returning null is fine only if every method on CallbackInterfaceForUnity returns void or an object type. A primitive return type would throw under both forms, so that is nothing new. The tests that read events should pass unchanged, and no other code needs to change.